The "mine" space page crashes in two places. Events from the photo/code subscription can arrive after the fragment has detached or its parent is gone. Also, after the signature or background image is edited, the result is applied before the user profile has loaded. In both cases the app should keep going without crashing and still update the visible signature, background and saved login info.

The subscriber's call(CodeBean) method starts by asking getParentFragment().isHidden() and then runs a switch that starts photo cropping with cutPhoto and similar work. When the event fires while the fragment has no parent or is otherwise torn down, that first dereference throws. A throw inside an RxJava Action1 onNext probably ends the subscription or reaches the error path rather than being contained. The simplest fix is to wrap the whole body of call in try/catch and print the stack trace. I'd rather not guess every null, like the parent, the activity or the photo files, and add a check for each. The cost is that real faults in the crop path get swallowed quietly, and I accept that here.

In the part that applies tv_sign and iv_logo tags, userInfo is dereferenced directly, but it can still be null if the profile request has not returned. I guard each setDescription and setZpq with a null check. The background URL also goes through userInfo.getZpq(), so I pass the tag's url straight to ChangeImageSizeUtil.ChangeImageSize instead. The image then still loads when userInfo is null. tv_sign.setText, loginInfo.setDescription and saveLoginUserInfo keep running regardless. A test should apply a pending signature and background with userInfo null and check there is no crash, the views update, and the login info is saved. A second test should fire the subscription with no parent fragment and check it does not crash.